In CIngameManager, the field that holds which loading-screen tip to show is named iTmpIndex, which reads like a throwaway temporary rather than persistent state. It is set when the manager is built, set again when a level loads, and read when drawing the tip text. Please give it a name that says it selects the current entry in CGameTexts.strArrTip, so the loading-screen code is easier to follow. Behaviour must not change.

Right now iTmpIndex is a private int on CIngameManager. It gets a value in the constructor from CUtility.getRandomNumberInRange(0, 100) modulo CGameTexts.strArrTip.length. It gets a fresh value the same way in the state-reset branch that clears iLoadingCounter, isStateLoaded and isNextOnLoading. In the render path it indexes strArrTip to get the tip string, which is then split with getTextRows. Its only job is choosing a tip, but "Tmp" suggests a scratch value that can be reused freely. That makes it easy to misread, or for someone to reuse it for something else and break the tip display. I'll rename it to iTipIndex.

The field is private, so as far as I can see every use sits inside this class: the declaration, the constructor assignment, the read in the drawing code and the reassignment on reload. All of them have to change together or the class won't compile, and compiling is the main check. I'm leaving the random-and-modulo expression exactly as it is, so the index stays in range for any non-empty tip array. It would be tempting to tidy that expression while I'm here, but that changes behaviour, so it belongs in a separate change. A quick manual check should show a tip on the loading screen, and usually a different one after a level reload.